Several fixed-asset business strategies (merge, split, clear, decrease-value) each repeat the same loop over the bill dataset. Each one skips cards that are not in the requested set and builds one business record per row from a date field. Consolidate that repeated logic so every strategy shares one behaviour, and so a future fix only needs to be made in one place.

Today MergeBillStrategy.build walks bizBillDataSet row by row. It reads realcard, skips it when realcardMasterIdSet is non-null and lacks it, and reads mergedate. It creates a FaBizInfo using getBizName(billno), mergedate as both the business date and the effective date, auditdate, and type 4. DecValStrategy, SplitBillStrategy and ClearBillStrategy repeat the same skeleton. They differ only in the date field, the type code, and what they set on the record afterwards: decval, the split rate, or all/partial clear.

I'll lift the loop into FaBizStrategy as a protected helper. It takes the date field, the type, and a BiConsumer<FaBizInfo, Row> that fills in the per-type values. I'm not using an abstract hook method, because most strategies only need a one-line lambda. Merge adds nothing, so it passes an empty lambda. The now-unused ArrayList, Date and Row imports leave each subclass. Behaviour should not change: the null set still means every card is kept, the record order still follows the rows, and the type codes are unchanged. A test should check that a merge row yields the same name, dates, type 4 and card filtering as before.